The splash screen code calls ViewCompat and the Glide request chain through short names like B0, a, b and c. It is unclear what these calls do or in what order options apply, so the ad-image loading is hard to review or change. The code should use the library's readable method names, and the splash ad image and insets behaviour should stay as they are.

Today SplashActivity requests window insets on the decor view through ViewCompat.B0. It loads the banner ad through ImageLoader.with(this) with a chain of single-letter calls and passes the engine constant j.a. I have to work out what each call means: load the banner source, cache everything on disk, skip the animation, use a transparent placeholder, centre-crop, fall back to transparent on error, attach the listener and load into adImage. Then I write the chain as requestApplyInsets and load, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, placeholder, centerCrop, error, listener and into. The order of options is the same as before, so a transform or cache setting should not change by accident.

This compiles only if ImageLoader.with returns builders that expose these names. The GlideRequests wrapper and HLLoadingImageView move to the same names at the same time. GlideRequestBuilder and GlideRequestOptions probably need the same change, and that still needs a look. The listener bodies do not change. A test should check three things: the project builds, the ad image shows centre-cropped, and a failed load still ends the splash at once rather than waiting out the countdown.